Email sign-in currently takes its email, password and source through the `AuthEvents.ProfileUpdate` event. That reads as a profile edit, not a sign-in. Callers, tests included, should pass a properly named email sign-in event so the auth API says what it does.

Right now every caller of `AuthInteractorImpl.signInWithEmail` builds an `AuthEvents.ProfileUpdate` with the email, the password and a source tag such as "test_sign_in". The behaviour works. The name does not: anyone reading the saving card test, or the session and repository tests, would think a profile edit is happening. Instead of adding a separate type next to the old one, I am giving the sign-in payload its own name, `AuthEvents.EmailSignIn`, with the same three arguments in the same order. Keeping the shape identical keeps every call site a one-token change, and that helps the review.

The sealed hierarchy in `AuthEvents` and the signature of `signInWithEmail` (probably also on the `AuthInteractor` interface) still need a look so they take the new name. Whether a real profile-update event still uses `ProfileUpdate` elsewhere also needs a check. Every caller has to move, including test helpers like `StoresKoin.signIn`. The existing tests still cover the behaviour: one expects `AuthResult.SignInSuccess` for good credentials, and one expects a password error for a wrong password.